The main screen is hard to maintain and fragile. It sets up its toolbar through unclear short-named action bar calls and drives the shimmer placeholder by reaching into the shimmer library's internal drawable and animator. It also refers to helper classes that the rest of the app has since renamed or moved, and it stores the cropped photo in a shared field the editors no longer read. I want the main screen rewritten against the public AppCompat and Shimmer APIs and the app's current helper classes. The cropped image must reach the editor, and ads and consent must behave as they do today.

Right now `onCreate` wires the toolbar with `I(toolbar)`, `G().q()` and then `m(false)` and `o(25.0f)` on a `g.a` handle. None of these names say what they do. In three places, the `onCreate` ad section, `onPause` and `onResume`, the code pulls `shimmerLayout.h`, reads its `ValueAnimator e`, checks `isStarted()` through an odd int comparison, in the two start paths looks for a drawable callback, and then starts or cancels the animator by hand. This ties us to library internals and repeats the same fragile logic three times.

The more serious problem is the crop hand-off. After cropping, the code assigns the decoded bitmap to `t1_2.v` and to `DensityUtils.croppedBitmap`. The portrait editor, as it now reads, builds every effect from `ImageItem.placeholderBitmap`. If only the old field is written, the editor probably renders from a stale or null bitmap instead of the photo the user just cropped. So I point the assignment at `ImageItem.placeholderBitmap`. I still set both fields before `showAdThenOpen()`, because that call can open the next screen at once when no interstitial is loaded.

For the toolbar I use `setSupportActionBar(toolbar)`, hide the title with `setDisplayShowTitleEnabled(false)`, and keep the `ActionBar` reference to call `setDisplayHomeAsUpEnabled(false)` and `setElevation(25.0f)`. The elevation value stays the same. For the shimmer I call `startShimmer()` and `stopShimmer()` instead of re-implementing the started check. The comment says the animation starts only when it isn't already running and the drawable is attached to a view. I'm relying on `startShimmer()` to respect that on its own, so it's worth a quick check that it doesn't restart a running animation on every `onResume`.

The consent wiring moves to the app's current classes. `ConsentUpdateListener` now comes from `app.screens`, and the error path uses `ActivityResultHandler(adLoadGuard)` instead of `ConsentErrorListener`. The once-only SDK init guard reads `adLoadGuard.loaded.getAndSet(true)` rather than `initialized`. I need to confirm that `AdLoadGuard` actually names that flag `loaded` and that nothing else sets it first, or the SDK would never initialize. The interstitial load callback becomes a named `MainAdListener(this)` in place of the anonymous `kd0`. Inside the anonymous class, `this` was the listener, not the activity, when it built `MainAdDismissCallback`. So `MainAdListener` has to store the loaded ad into `interstitialAd` and attach the dismiss callback with whatever reference that callback really needs. That still needs a look.

I'm also dropping the `UCrop.REQUEST_CROP` branch from the `onActivityResult` chain. Before I do, I have to make sure crop results still reach `handleCropResult` by some other route. If they don't, a finished crop would silently never open the editor. The unused `ValueAnimator` and `kd0` imports go away, and the `util.DensityUtils` import becomes `model.ImageItem`. The story maker activities are moving to `AppCompatActivity` and the public Glide and RecyclerView APIs in the same effort, so the project has to compile as a whole.

For tests, I want one that runs a crop result through and checks that `ImageItem.placeholderBitmap` and `t1_2.v` are both set before the next screen opens, including when no interstitial is loaded. I'd add one that pauses and resumes the activity and checks that the shimmer is stopped and then running again. Another should check that the ads SDK init fires at most once when consent allows it. Finally, I'd verify the action bar shows no title or up button.